The desktop launcher hooks up analytics listeners that print each Firebase and AppsFlyer event, but only inside main. Tests that boot the game in a real window get no such listeners. The same printing listeners should be available to other desktop entry points, such as the test harness.

Right now DesktopLauncher.main registers two listeners before building the Lwjgl3 configuration. One goes to FirebaseUtils and one to AppflyUtils, and each is built with the private-style printing helper that prints every event with its parameters. The test harness starts its own Lwjgl3Application and never calls main, so the game it runs has no analytics listeners. I'll move those two registrations into a public static method on DesktopLauncher. main calls it in the same spot, and GdxTestApp.start can call it once before it creates the window. That keeps one definition of the desktop listeners instead of copying the printing calls into the test code.

GdxTestApp only builds the game when game is null, so listeners are added once per JVM there. Calling the method twice would probably register duplicates, and that is worth keeping in mind. The harness also needs the stencil back-buffer config and a local prefs folder. A CSV-table test that boots through the harness should exercise this path.